Null-parameter checks in BarcodeAnalyzer call Intrinsics.o, a method whose name says nothing about what it does. Related classes call uwz.o, which is just as unclear. These checks should use the standard Kotlin helper name, checkNotNullParameter, so readers can see that each call guards a non-null argument and so the code matches the real library API.

BarcodeAnalyzer's constructor checks that formats, onBarcodeDetected and the freshly built ResultForwarder are non-null. analyze does the same for imageProxy. Every one of these checks calls Intrinsics.o with an empty message. The name o is unclear, so you can't tell from the call that it is a not-null parameter guard. Intrinsics.checkNotNullParameter is the usual Kotlin runtime entry point for this. I'm switching to it because the behavior stays the same and the intent becomes visible. I'm not adding a local helper or inline null checks, since the rest of the code already leans on kotlin.jvm.internal.Intrinsics.

This file probably needs no import change, since it already calls Intrinsics. Other classes use the same pattern, and some reach it through uwz.o or mark constructors with @uow. Those need the same rename, plus imports of kotlin.jvm.internal.Intrinsics and javax.inject.Inject where they apply. There is one small edge case: the check on resultForwarder can never fail, because the object is constructed right before it. Tests should confirm that a null formats, onBarcodeDetected or imageProxy still throws, and that detected barcodes still reach onBarcodeDetected through the forwarder.